The parcel code for BtnNextConfig checks its Parcel arguments for null through an unclear short-named helper, og.k.f. Other classes do the same check through a different alias. The checks should call Kotlin's standard null-parameter check by its real name so they are readable and consistent across the project.

Today writeToParcel calls k.f(parcel, "dest") and ParcelCreator.createFromParcel calls k.f(parcel, "parcel"). k.f does nothing but forward to Intrinsics.checkNotNullParameter. Other classes reach the same check through intrinsics.KotlinIntrinsics. So one check has two aliases, and the name k.f says nothing about what it does. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly with the same parameter-name strings. A null Parcel still fails the same way, with the same name in the message. The parcel format stays the same: a presence int, then the enum name.

I'm not keeping og.k.f or adding yet another wrapper, because the goal is one spelling everywhere. Once every caller of k.f and k.a has moved, I can drop those methods from og.k and narrow its doc comment to the callers that remain. The rest of the project still needs a look for stray k.f or k.a uses, since the build breaks otherwise. A test should round-trip a config with a null position and with a set position, and check that a null Parcel throws with "dest" or "parcel" in the message.